The payment tests miss three failure paths. On the rating screen, a star count with no cached tags (zero stars) should fetch them again, and the fetched boxes must replace the ones shown, not add to them. On the order list, a pull-down refresh must stop spinning when the server refuses the request (stale token) or cannot be reached. Recreating the main screen, as on a rotation, while the system rebuilds a dialog must not break anything. These are easy to regress silently, so the tests should pin each one down.

The rating test today waits for the tag boxes in `rg_apprasie` to be fetched and filled. It sets three stars and checks that the box count matches what the comment-tag DAO holds for "3". It never moves to a rating with nothing cached, so a second fetch is never tested. I record the full count first in `all`, then set the rating to 0. I wait until there are more boxes than the three-star set and assert the count equals `all`. If the fetch appended instead of replacing, the count would exceed `all`. Afterwards I set the rating back to 3, so the existing check on the first box's text and the submit toast still run against the three-star tags.

The order list test only covers pull-downs that succeed. For refusal I save `HttpClientUtil.token`, set it to "stale", pull down and wait until `list.isRefreshing()` turns false. A stuck spinner makes that wait fail. I restore the token before stopping the server. Then the second failure is purely a network failure and not another auth refusal, so the two paths are tested separately. `HttpClientUtil.token` is static, so restoring it matters for whatever runs next. Whether a stopped `server` affects later tests depends on the per-test setup, which still needs a look.

The scroll-to-bottom check still expects "下面没有啦~" after the failures. That check runs on the rows already loaded, so the failed refreshes probably should not change it. I need to confirm that a failed pull-down does not clear the adapter.

Last, I call `main.recreate()` and wait for `main::isDestroyed`. On recreation the system rebuilds a restored dialog, probably one of the dialog fragments this screen shows. The test only needs the old activity to be torn down without an exception while that happens. Importing `HttpClientUtil` is the only other edit in this file. Related tests for the other screens are handled separately.